The exchange order detail screen has two problems. If the integral or goods amount cannot be parsed, the Float values stay null and later use can crash. Also, tapping the contact phone row opens the dialer with "tel:null" when the mobile number comes back as the text "null". Both should be handled gracefully.

Right now `integral` and `goods_amount` start as null, and then a try block fills them from `Float.valueOf` on the first goods item's integral and on `getGoodsAmount()`. If either string is missing or malformed, the exception leaves one or both null. Any arithmetic or unboxing after the try block would then throw a NullPointerException. I don't see that code here, so it still needs a look. Starting both at 0f means a failed parse leaves a usable zero. A zero display is better than a crash. Note that if the first parse succeeds and the second fails, `integral` keeps its parsed value and only `goods_amount` stays 0f.

In the click handler for `liear_exc_point_phone`, the only guard is against an empty `mobile`. The backend probably serialises a missing phone as the literal string "null", which passes that guard and starts an ACTION_DIAL intent for "tel:null". I'll also reject "null". A test should check that the dialer is not opened for "", and not for "null", and is opened for a real number.